Zampaseries requests have two problems. Login posts to the plain-http login page. The header meant to carry the referring page is spelled "Referrer", in both login and get_extract_url. The site never sees a valid referring page, so login and mirror resolution may fail. Login should use the site's https address, and both requests should send a correctly named referer header with the intended URL.

Right now login() builds its URL as the http form of the login page. It calls PluginTools.readWithCookies once on it to pick up cookies, then posts username, password and "recordar" to the same URL. That post adds a header named "Referrer". HTTP only recognises "Referer", so the server ignores the header. get_extract_url has the same mistake: it passes item.extra as "Referrer" to PluginTools.getLocationHeaderFromResponse. The Vseries get_extract_url has the same misspelled header and gets the same one-word fix, so this is a shared copy-paste slip, not anything specific to Zampaseries.

The fix is to rename the header to "Referer" in both places and switch the login URL to https. The cookie-priming read and the post both use the same url variable, so both move to https together. The Referer value follows that variable too. Other hard-coded http addresses in this class probably also need a look, but I leave them alone here.

A test should check that both requests carry a header named exactly "Referer": for login its value is the https login URL, and for get_extract_url it is item.extra. The login post should go to the https address.